The profile screen can crash when its getProfile network answer arrives after the user has already left the screen. The callback then touches a view that no longer exists, and the generic error toast reads fragment resources after detach. A late answer should be ignored quietly.

Today the getProfile callback in ProfileFragment starts filling the screen through the binding without checking whether the view still exists. If the user navigates away before the request returns, _binding is probably already cleared, and the binding getter would throw. The generic failure helper also calls resources.getString while the fragment may be detached, and that throws too. It does guard on App.baseActivity being non-null, but that only covers the toast's context, not the string lookup.

I capture a local binding from _binding at the start of the callback and return@MakeRequest when it is null, so the rest of the callback uses that value. For the toast text I use App.instance.getString, since the application context outlives the fragment. The same pattern goes into the arenas, game list and ranking fragments. A test should finish the fragment's view before answering getProfile and assert that nothing crashes. It should also check that an error answer after detach shows no generic toast, even when baseActivity exists.